The main podcast activity no longer compiles against the current shared library. It still calls the playlist, audio item, cache, storage, formatting, ad, stream-info and callback APIs by names and signatures the library has since changed. Two examples are overridden listener methods that no longer exist on their interfaces, and a track-info callback that now delivers one object instead of three strings. The activity should build again and keep its current behaviour: playback controls, cache and download state, context menu actions, stream and track info dialogs, sharing and ads. Sibling activities are being brought in line at the same time.

Right now this activity is written against an older shape of its collaborators. It reads `item.pubDate`, `cacheItem.keepFile` and `cacheItem.filePath`, and `streamInfo.online` and `getServerName()`. It calls `item.canDownload()`, `item.source.isStream()`, `item.isLocal()`, `TimeFormatter.format`, `StorageUtils.isStorageAvailable`/`isAutoSyncEnabled`, `Playlist.validateState`, `AudioItem.isSame`, `audioService.isPreparing()`, `getPrevAction()`, `getTitle()`, `playlist.advance(...)`, `AdLoader.load` and `AppUtils.getName`/`getDefaultId`. It also overrides `onTrackSelected` and `onCreateTrackMenu`. None of these match the library any more. The sibling episode activity, the playlist manager and `StreamInfoListener` are being renamed in the same way, so the fix is to follow those names here too.

Most of this is one-to-one renaming. Each old call gets its current counterpart: `date`, `downloaded`, `fileName`, `getSongTitle()`, `status`, `isDownloadable()`, `isLiveStream()`, `isLocalFile()`, `formatTime`, `isExternalStorageAvailable`, `isDownloadAllowed`, `prepare`, `areSame`, `getPreviousAction`, `getNowPlayingText`, `next`, `loadAd`, `getAppName`, `parentChecker.isReachable`, and on the expander `path` and `addTracks`. The two overrides become `onEpisodeClick` and `onCreateItemContextMenu`. They carry `@Override`, so the compiler tells me whether I matched the interface. There is no `isPreparing()` left, so the check becomes `getPlaybackState() == AudioService.PlaybackState.Preparing`. `getDefaultId` maps to `AppUtils.getThemeColor`. That name is unclear for something stored in `appDefaultId` and later passed to `getAppName`, so I want to confirm it really returns the same value before relying on it.

A few spots are more than renames. The progress reset in the context menu used `setProgress2(playlist.indexOf(trackIndex), 0)`. The cache service now takes `setProgress(uri, ...)`, keyed by uri like the rest of the cache lookups, so I pass `playlist.getUri(trackIndex)`. I probably need to check that `getUri` accepts an out-of-range index the same way `getItem` does. The track-info callback becomes `onTrackInfo(TrackInfo info)`. I unpack artist, album and year from it with a null guard, so the rest of the body stays as it was.

For the live-stream branch I could keep an anonymous `Downloader.DownloadListener` and just rename its method. But `StreamInfoListener` already exists: it holds the activity and item and forwards `onStreamInfo` to `showTrackInfo(item, info)`. I reuse it instead of keeping a second copy. One difference matters. The anonymous version replaced a null `StreamInfo` with `StreamInfo.empty()`. `StreamInfoListener` passes `info` straight through, and `showTrackInfo` calls `streamInfo.getSongTitle()` without a null check. So I still need to check whether the task can deliver null, and put the empty fallback in one of those two places if it can.

The rest should behave exactly as before. The cache-state logic keeps its structure. A file kept on storage, or a DOWNLOADED item, is checked on disk only when storage is available. Auto-download is still forced only for QUEUED items that are downloadable and not live streams. The ringtone path still refuses live streams with the same toast.

For tests, I want to cover several things. A live-stream item should open the stream-info dialog through the new listener, including when the task returns no info. The track-info dialog should cope with a null `TrackInfo`. Restarting a track from the context menu should reset progress for that track's uri, not for some index-derived key. Prev and next should move the playlist when this playlist is not the one playing. Auto-play should start the requested track while the service reports Preparing.